Several adapters and fragments check whether audio is playing by comparing MusicPlayer's play state to the bare number 24578, and some compare event codes to 24576. These magic numbers are opaque, need comments to explain them, and break silently if the player's values change. Make these checks refer to the player's named states instead, with no change in behaviour.

In the topic detail dynamic list adapter there are two checks against the literal 24578. One is in the periodic tracking callback, which sends the "音频持续播放" event only while this item's tag is playing. The other is in the binding code that calls setAudioPlaying on cp_dynamic. Each carries a "24578: 正在播放" comment because the number means nothing on its own. The same literal is scattered across the radio, master-detail and home-list adapters. MasterHomeRadioFragment also compares event codes to 24576. I want these to read as MusicPlayer.STATE_PLAYING and MusicPlayer.EVENT_STATE_CHANGED, so every call site shares one source of truth.

The constants must hold exactly the values the literals hold today: 24578 for playing and 24576 for a state change. Otherwise the playing indicator and the tracking would quietly stop firing. I will confirm that getPlayState and the event codes really produce those values before replacing anything. After that, I'll search the rest of the project for leftover 24578 or 24576 literals. A test should check that the constants equal those numbers and that an item whose tag is playing still shows as playing.